When authentication fails, the handler reports the signed-in user to the dispatcher wrapped in the conversation sync store type and posts a generic conversation-state action. That mixes identity with sync state. The failure should instead be reported as the account user (user id, e-mail, name and auth token) through a dedicated auth-failure action, so whatever handles the failure gets a plain user object.

Today, when `pendingStates` has no entry for `authFailedEventKey`, or its entry is false, the handler marks the key true and builds a `ConversationStore` via its Builder. It passes the payload's `userId` and `email`, then sets `name` and `authToken`, and posts a `ConversationStateAction` carrying the dispatcher, that store and the `AuthenticationFailureReason`. The store type is the wrong home for this data: what is being reported is who the request was made as, and `user.AccountUser` already exists for that purpose but has no fields. I'll give `AccountUser` the four public final fields and a nested Builder. The Builder takes `userId` and `email` in its constructor and has mutable `name` and `authToken`, so the call site keeps its shape and only the types change. I prefer that to a four-argument constructor because it keeps the optional fields visibly optional.

The posted action also changes to a dedicated auth-failure action class that accepts an `AccountUser`. Whatever consumes it, and any other place that built a `ConversationStore` for this purpose, probably needs a look. The dedup check stays as it is. `name` and `authToken` may be null in the payload and should pass through as null. A test should check three things: the posted action carries a user whose four fields match the payload, the failure reason is passed through unchanged, and a second failure with the same key posts nothing.